The `getDataMessage` methods in the 698 and 376 concentrator Bluetooth buffer classes take an output parameter named `frame_package`. It holds the length of the extracted frame in element 0, but the name suggests a frame buffer. The name also breaks the camelCase style used elsewhere. Callers and readers misread what the array carries. The parameter should be named for what it holds, without changing behaviour.

In the 698 buffer's `getDataMessage`, the second parameter is used only as an out-slot. When the byte at index + length + 1 is `MSG_STOP_FLAG`, it gets length+1+1 in element 0. That value then sizes the `take` array and the `System.arraycopy` from `mBuffer`. The 376 class uses its `frame_package` the same way. It first stores Data_length + 5 and uses that for the overflow and stop-flag checks and the checksum loop. On a valid checksum it grows the value by 2 + 1 and copies that many bytes into `packget`. Nothing in either class reads `frame_package` as packet data. So renaming it to `frameLength` states its real meaning and fixes the snake_case.

I'm doing a pure rename in both classes together so the two APIs stay consistent. I'm also updating the `@param` Javadoc tag, or the docs will point at a parameter that no longer exists. Other snake_case names like `effective_len`, `Data_length` and `sum_byte` stay untouched to keep this change small. Java callers pass arguments by position, so call sites don't need edits. Existing tests should pass unchanged. A test could check that element 0 still receives length + 2 for a 698 frame.